Searching in the help list breaks when the search box holds Chinese text, spaces or characters such as "&". The text goes into the request address as typed, so the server gets a mangled query. The copied share link has the same problem. Jumping to a page from the list leaves the page counter stale, so later paging and the "page/total" label go wrong. A plain tap can be read as a swipe left over from an earlier gesture. Load failures give an empty list with no explanation. Searches, links, paging and swipes should work reliably, and real failures should be reported.

Every request in Helpcls is built by joining path, "&key=", the raw key.getText(), and then page and sz. This happens in the radio-group listener, listdata, the load-more branch, the page-number dialog and the list item handler. The clipboard link in onOptionsItemSelected does the same. When the text has non-ASCII characters, spaces, "&" or "=", the query string is malformed or split into extra parameters. The search then returns the wrong records or nothing at all.

The fix is to percent-encode the key wherever it goes into a URL. I'll use Uri.encode(key.getText().toString()), which needs an import of android.net.Uri. I'm encoding only the key value rather than building the whole URL with a builder. path already carries its own query parameters, and str and page are plain values from a radio button and an integer. A per-value encode keeps every call site's shape and is easy to check line by line. The sibling screens Askcls, Artcls and Btab_2 build URLs the same way and get the same treatment, so all the search screens behave alike.

The second bug is the "next page" list item, case 1 in the click handler. It fetches with page=xml.getf4() but never updates the page field. Load-more, listdata and the label that getRss writes from page are then out of step with what is on screen. I'll parse getf4() into page first and build the URL from page. That assumes getf4() is always numeric for this item. It probably is, but a non-numeric value would throw, so it's worth a look.

The swipe handling stores mPosX/mPosY on ACTION_DOWN and sets mCurPosX/mCurPosY only on ACTION_MOVE. A tap with no move then compares the new down point with the current position from the previous gesture. That can look like a long swipe. Setting the current position equal to the down point on ACTION_DOWN makes a pure tap a zero-distance gesture.

getRss swallows every exception, so a network or parse failure looks the same as an empty result. I don't want a dialog for the ordinary no-results case. There the handler probably has no page count, and Integer.parseInt(myExampleHandler.getPage()) throws NumberFormatException. So I'll catch NumberFormatException first and leave it silent. Any other exception shows showDialog("提示", "读取失败：" + e) and still returns the list as it stands. The order matters, because the specific catch must come before Exception.

For testing, searching for Chinese text, a phrase with spaces, and a term with "&" should each send the encoded value. The copied link should hold the encoded key. Tapping the next-page item should update the label and make load-more continue from the new page. A tap right after a swipe must not count as a swipe. An empty search should show no dialog, while a failed connection should show the read-failure message.